Several limit screens and dialogs (MoneyLimitsFragment, SetLimitDialog, FilterDialog, LimitEffectFragment) each build the same vertical LinearLayout by hand. The column setup is copied in each place. Each screen should produce its column the same way through one shared helper, with no visible change to the UI.

Today onCreateView in MoneyLimitsFragment and SetLimitDialog, and the matching spots in FilterDialog and LimitEffectFragment, each create a LinearLayout from requireContext(), set VERTICAL orientation, and add two views in order. The copies differ only in which views they take. I'll add a top-level verticalOf(vararg views: View) beside LimitEffectFragment that does exactly that and returns the LinearLayout. Each call site then becomes a single call with its views in the same order, which keeps the layouts identical.

The helper takes its context from views.first().context rather than requireContext(), so it can stay a plain function and not an extension on Fragment. At these call sites the child views are probably built from the fragment's context, so the result should match. The catch is that an empty call would throw, so callers must always pass at least one view. A test should check that the returned layout is vertical and holds the given views in the order they were passed.